The shop DI providers hand out phone-number types under unclear names (`i` and `i.a_2` from `b.b.a.a`). That makes it hard to tell what is injected or to build against the real phone-number library. They should expose the library's own types, so the dependency is clear to readers and to the compiler.

Today `ShopPickerBuilderFactory.provideDialogBuilder()` returns `i.a_2`. It gets the value by calling the module's `provideDialogBuilder` with the `ShopsConfig` from `shopProvider`, and wraps that call in `Preconditions.checkNotNull`. `create` returns a `Factory<i.a_2>`. From how `ShopAppModule`, `PhoneNumberFormatter_Factory` and `ShopCollectionConfigValue` use these values, `i` is the phone-number utility and `i.a_2` is its number-format enum. So I am retyping them as `PhoneNumberUtil` and `PhoneNumberUtil.PhoneNumberFormat` from `io.michaelrocks.libphonenumber.android`. I prefer this to wrapping the unclear types in a local alias, which would only add a layer of indirection.

This factory cannot change alone. The module signatures, the component's provider fields and anonymous factories, the formatter factory, and the config value class must all agree, or the graph will not compile. I'm keeping the odd method name `provideDialogBuilder`, so only the types change. A null format from the config should still raise a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". A test should check that the factory passes the config's format through unchanged, and that a null format produces that exception and message.